The network and app dependency-injection classes, including the Retrofit factory, the component and the provider factories, refer to their dependencies through short, unclear type names such as c_2, g_2, z_2 and u_2. Nobody can tell from reading them that these are a provider, a factory, an HTTP client or a Retrofit instance. I want these classes written against the real Dagger, javax.inject, OkHttp, Retrofit and AndroidX lifecycle types, with the same behaviour. The wiring should be readable, and it should build against the actual libraries the app ships.

ServiceFactory stores a NetworkModule and two providers, one for Gson and one for the client. Each get() call asks both providers again and hands the values to provideRetrofit. The result is null-checked with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types: the interface is g_2, the providers are c_2, the client is z_2, the result is u_2, and the null check is p_2.c. Going by usage, these are probably Factory, Provider, OkHttpClient, Retrofit and Preconditions.checkNotNull. DaggerAppComponent's f_2.b wrapping is probably DoubleCheck.provider, and q0.b is probably ViewModelProvider.Factory.

I'm replacing the types directly in every generated factory and in the component rather than keeping the short names and bridging them to the real ones. A bridge would leave two parallel sets of types and keep the code unreadable. The replacement must stay mechanical: the same fields, constructor, static create and provideService, and the same null-check message. The provider graph in initialize keeps its order and its wrapping. sharedPreferencesProvider stays unwrapped, so each get() still calls provideSharedPreferences again.

Other files probably still use the old names, such as the remaining factories, NetworkModule's provideRetrofit signature, and the view-model injectors. The component also swaps an injector import (ViewModelHolder for BaseModule), which needs a look. All of these need checking so nothing mixes both sets of types.

A test should pin down three things. ServiceFactory.get() returns whatever provideRetrofit returns for the current provider values. A null result throws with that exact message. The DoubleCheck-wrapped retrofitProvider in the component returns the same instance across calls.